The tunnel message header code draws compiler and lint warnings from redundant casts and a needless string copy. The same warnings come up in several other classes. The code should build without these warnings, so real problems stand out, and its behaviour must not change.

In `TunnelMessageHeader`, the two short-form constructors pass `(byte)FLAGS_NONE` to the four-argument constructor. Dropping that cast only compiles if `FLAGS_NONE` already has a type that the flags parameter accepts without narrowing, probably `byte`. Java does not narrow constants implicitly in method arguments, so I need to check the constant's declaration before taking the cast out. `getVersionNumberString` wraps a concatenation in `new String(...)`. Concatenation already gives a fresh string, so the wrapper is just an extra copy. Returning the concatenation directly yields an equal value. It is a new string in both cases, so even callers that compare by reference see no change.

The same cleanup belongs in the other classes that have redundant primitive, `List` and `Object` casts. Tests should confirm three things: the two short constructors still set flags to `FLAGS_NONE`, the destination-only form still sets the source to `DEST_UNKNOWN`, and the version string keeps the major-dot-minor format.